The CMS module still casts values that are already typed by generics. One case is iterator results cast to Object[] when the iterators are declared over Object[]. These casts add noise and compiler warnings. They should go, with no change in behaviour. The same cleanup applies across other modules.

In the category cache loading, the loop declares `Iterator<Object[]> it` and still writes `(Object[]) it.next()`. The cast is a no-op, and the compiler flags it as redundant. The tree-building code that fills `buf` casts `i.next()` to Object[] in the same way. It also wraps `children.next()` in `((Object[]) ...)[0]`. I'm dropping those casts so the code relies on the generic types. The HTML, BugBase and Lang modules get the same cleanup, for example `(Object)` on a map get and `(Long)` on `getSequence`.

This only works if the iterators really are typed. `it` is visibly `Iterator<Object[]>`. For `i` and `children`, I need to check their declarations and the return type of `Util.getChildren`. They must be parameterized with Object[], or the code stops compiling. I'm leaving the casts on `r[1]` and `r[0]` to String and Long as they are, because those elements are plain Object. Nothing should change at runtime, so a clean compile with fewer warnings and the existing behaviour are the check.